The chips menu presenter stops receiving list data updates, cart changes and next-screen commands once its view detaches. On reattach the screen shows stale data and ignores navigation commands meant for it. These subscriptions are made once in `init`, so they should stay alive until the presenter is destroyed, not just while a view is attached. Separately, several fire-and-forget calls that show error messages or informers subscribe with no error handler, so an upstream error can crash the app instead of being ignored.

Right now `detachView` clears `disposables`, and the comment on it says openly that this includes the data, cart and next-screen subscriptions made in `init`. `subscribeDataChanges`, `subscribeCartChanges` and `subscribeNextScreen` all add to `disposables`. Because `init` runs only once, nothing resubscribes them on the next attach. After the first detach, `dataChangeMapped`, `cartChanges` and `showNextScreenSubject` are no longer observed for the rest of the presenter's life. `viewDisposables` already lives until `onDestroy` and holds the stub event subscriptions, so the smallest fix is to register these three there as well and rewrite the `detachView` comment to match. The other option would be to move their setup into the attach path, but that would mean repeated subscriptions and a new cart UUID on every attach. Keeping them tied to the presenter's lifetime matches where they are created. Their callbacks use `view?.`, and that probably makes it fine for them to run while no view is attached. The handlers that go past `view` still need checking.

The bare `.subscribe()` calls in the error-message and service-unavailable helpers have no `onError`, so an error there goes to RxJava's global handler and may crash. Passing empty success and error lambdas makes those calls swallow errors, which is what is wanted for one-off UI side effects.

A test should detach and reattach the view, then emit on the data, cart and next-screen sources and check the presenter still reacts. It should also check that `onDestroy` disposes of them, and that an erroring source in the message helpers does not throw.